The wellness fruit screen's view binding expects view types that don't line up with the rest of the wellness screens. Its toolbar, progress bar, floating button, card and chart are looked up as classes (CardLayout, FloatingButton, ProgressChartView, ProgressView, WellnessFruitToolbar) that the sibling screens no longer use. Because these lookups are required, a type mismatch with the inflated layout probably stops the screen from opening. The fruit screen should bind the same kinds of views the veggies, blood glucose and fruit detail screens do, so it opens reliably and behaves consistently with them.

Right now the fruit activity's binding calls findRequiredViewAsType for every view and passes a target class each time. For the toolbar it passes WellnessFruitToolbar, for the progress bar ProgressView, for the add button FloatingButton, for the card CardLayout and for the chart ProgressChartView. All five come from a package named `o`, and it is unclear what they are. The loading layout, dynamic button, text views and radio group are bound as CustomLoadingLayout, WellnessDynamicButton, TextView and RadioGroup, and those are fine.

The sibling bindings show where things are heading. The veggies binding uses WellnessToolbarBackView for its header and android.widget.ProgressBar for its progress. The blood glucose binding uses WellnessToolbarBackView and LineChartView. The fruit detail binding uses ProgressBar, the Material FloatingActionButton and the androidx CardView. Every lookup here is required, so if the class passed doesn't match what the layout actually inflates, the binding probably fails with an error naming the field. In any case the fruit screen is the one still pointing at the old types.

So I'll move the five fruit lookups onto the shared types. The toolbar becomes WellnessToolbarBackView, the progress becomes ProgressBar, the FAB becomes FloatingActionButton and the card becomes CardView. For the chart I'll use LineChartView, which blood glucose and veggies already import. I'll leave the ids and field-name strings alone, since those describe the layout and not the type. The other option would be to keep the custom classes and make the layout match them, but that would leave this screen as the odd one out among its siblings, so I'm not taking it. LineChartView is still imported from `o`, as it is in the other bindings. I'm matching them rather than trying to move that import somewhere else.

The radioButtons array comment still holds. The order is week, day, month, year, so day is at index 1, and I'm not changing that order because code that indexes radioButtons relies on it. The customLoadingLayout binding stays CustomLoadingLayout here. Blood glucose binds its loading view as ProgressBar, but that's a different screen and a different id, so I won't follow it.

Several other things need to change with this. The field declarations in WellnessFruitActivity have to be retyped to match, or the assignments won't compile. Any code that calls methods specific to the old classes needs a look. That includes setting progress on ProgressView, chart calls on ProgressChartView, and toolbar callbacks on WellnessFruitToolbar, because ProgressBar, CardView and the Material FAB have different APIs. The layout XML for this screen should declare these same classes under the existing ids, and that needs checking too. Other bindings are changing along the same lines, including the fruit detail screen and a hangman fragment that moves to FlexboxLayout and CardView. So it's probably worth grepping for any remaining references to the old view classes.

A test should inflate the fruit activity's layout and construct the binding. It should then assert that each bound field is non-null and is an instance of its new type: the toolbar, progress bar, FAB, card and chart. It should also check that radioButtons still has day at index 1, and that unbind clears the fields without throwing.